The rounded value in the division-position helpers is named `positionb`. The name says nothing, and it hides that this is the offset position rounded to two decimals before clamping. I'd like it renamed in each place it appears so the formatting logic reads clearly and consistently everywhere.

In LabelsContentView, both the string formatter and getPositionDouble compute `position` as pos divided by divHeight, minus 5. They store Math.round(position*100)/100d in `positionb`, then clamp it to ±10.0. The string variant appends "div", or returns the literal "10.0div" / "-10.0div". PositionLabel repeats the same computation with the same variable name. The trailing "b" is unclear; the only thing that sets this value apart from `position` is that it has been rounded. So `rounded` is the honest name, and it matches the comment that already says "Rounded to two decimals, then clamped".

This is a purely local rename, so I apply it to every use in the three methods. The arithmetic, the strict greater-than and less-than comparisons, and the returned strings stay exactly as they are. Other copies of this helper probably exist elsewhere and still need a look for consistency. A test should pin behaviour: with divHeight 50, pos 500 gives "5.0div" and pos 0 gives "-5.0div". Large positives clamp to "10.0div" and 10.0, large negatives to "-10.0div" and -10.0.